The shopping item binding names its ShoppingVO variable "item", while the layout and its callers use "shopping". Setting the shopping variable through the shared binding type does not reach this class. It should accept the variable under its real name and keep its rebind behaviour.

Right now ShoppingItemBinding3 extends ShoppingItemBindingBase and overrides setItem. That setter stores the ShoppingVO in the item field, ORs a dirty bit into the pending flags so any bit left by invalidateAll() stays set, and asks for a rebind. The variable name is the problem: callers address this binding as "shopping", so the setter has the wrong name. I am moving the class under ShoppingItemBinding4, which probably declares setShopping. I am renaming the override to setShopping and keeping its body: the same field assignment, the OR into the dirty flags, and the rebind request. A forwarding setItem is the other option, but that belongs in classes that really expose both names, as ShoppingItemBindingImpl does.

Sibling bindings get the same treatment. OrderItemBinding5 becomes setOrderItem and OfficeHallItemBinding becomes setService. Any caller still using setItem on this class needs checking. A test should confirm that setShopping marks bindings pending and that a pending invalidateAll bit survives the call.